The My terminal screen no longer builds against the current account and terminal data layer. It still reads terminal details from the old device-model terminal info and an old type-name getter on the account cache. It also constructs the terminal model directly. Those pieces have moved. As a result, a logged-in shop with a bound terminal cannot open the screen to see its terminal. The screen should again show the terminal number and the terminal type's display name, taken from where that data now lives. After the server replies, it should show the title-bar hint about unbinding.

Right now the activity fills its two labels from local data before it makes the network call. When `AccountInfo.INSTANCE.getBtSupport()` equals "1", it takes a `TerminalInfo` from `AccountInfo.INSTANCE.getTerminalInfo()` and shows its display name. If that value is null it shows empty text. Otherwise it shows `AccountInfo.INSTANCE.getTerminalTypeName()`. The terminal model lazy builds `new TerminalModel(...)` from the activity as a lifecycle provider. The loading indicator goes through `UenBaseActivity.showLoading$default` with a mask of 3, so both parameters fall back to their defaults.

The screen is stale because terminal data has moved. The currently selected POS device now lives on the account-side `Terminal` object as a `PosInfo` from poslib, not on `AccountInfo` as a device-model `TerminalInfo`. The type code stored on `AccountInfo` is read with `getTermType()`. For the model, `TerminalModel` is probably an abstraction now, with `TerminalApi` as the concrete class taking the lifecycle provider. I still need to check that `TerminalApi` is assignable to `TerminalModel` before the initializer can return it under that declared type.

I will keep the shape of the code and swap only the data sources. The BT branch reads `Terminal.INSTANCE.getPosInfo()` and keeps the null check, so a missing record still gives empty text instead of a crash. The other branch reads `getTermType()`. I considered recomputing the display name inside the activity, for example through the poslib lookup by number and type. I prefer to read whatever the login flow already stored, so this screen does not hold its own copy of that mapping.

Some smaller cleanups go along with this. The two initializer classes extend `Lambda` raw. Giving them the type argument that matches their `Function0` removes the raw-type use. The `showLoading$default` call with a bitmask is hard to read. Calling `showLoading(null, false)` directly says the same thing in plain terms. I need to confirm that the defaults really are null and false, or the loading behaviour would quietly change. The import of the device-model `TerminalInfo` goes away, and the imports for `Terminal` and `PosInfo` come in.

There are a few edge cases. A shop without BT support that has no stored type code gets whatever `getTermType()` returns for that case, so I should check it cannot be null in a way `setText` dislikes. The null-`PosInfo` path must still clear the label, not leave stale text. `prepareViews()` runs after both labels are set, and the network call starts only after that. That order stays as it is.

A Robolectric test should drive the real login path against the stub server. It registers an account, gives it terminal number "MP63000001" and type "MP63", logs in, and initialises `User` and `AccountInfo` the way the login screens do. Then it builds the activity. It should assert that `tvTerminalNo` shows the number and that `tvTerminalType` equals the poslib display name for that number and type. It should then wait for `ivTitleBarRight` to become visible once the server's reply arrives. That last check covers both the switch to the new model class and the changed loading call. The title-bar "?" icon opens the terminal explanation screen, which needs its own activity class to exist for the screen to work end to end.